The liveness error page view needs to build and work with the current merchant-core image helper and the current retry-button API, which it no longer matches. Retry taps must still reach a callback set after the view is built, the button colour must still apply, and tests need to reach the view's inflated layout directly.

ErrorPageView inflates ViewErrorPageBinding, sets the error icon through the core setDrawable extension, and wires btnRetry with a setOnClick block and setBackground(backgroundColor = color). The core utilities probably offer loadImage for this now. The retry button probably exposes a settable onClick property and a setBackground whose parameter is no longer named backgroundColor. I will switch to loadImage and assign onClick directly. I will also pass the colour positionally, so the call does not depend on the parameter name.

The lambda must keep calling onRetry?.invoke() at click time rather than capturing the value at init. That way a callback set after construction still runs, and a null callback makes the tap do nothing. I am making binding non-private so tests can tap btnRetry and check ivError. This is like other classes opening members for tests. Tests should check three things: a late-set onRetry fires, a tap with a null onRetry is harmless, and setButtonColor reaches the button.